SignatureController still reads its signing-lock flag through the editor scope by the old session-settings type, so it breaks or reads wrong data now that the editor scope exposes permissions under a different type. It should resolve the same lock setting from what the scope now provides.

Right now SignatureController lazily opens the Koin scope keyed by documentId, under the name "EDITOR_SCOPE_NAME", and asks it for SigningSessionSettings. The doc comment says the lookup is resolved lazily so that the scope is only opened the first time the lock flag is read. The editor now registers permissions in that scope as EditorPermissions. If SigningSessionSettings is no longer bound there, the lazy get probably throws on first access. The fix is to request EditorPermissions instead and to update the import and the property's declared type to match.

I keep the property name signingSessionSettings so that wherever the controller reads the lock flag stays the same. Before relying on that, I still need to check that EditorPermissions has the member those reads use. I also have to confirm that the editor scope actually binds EditorPermissions for this documentId. A test should open the scope with an EditorPermissions instance and check that the controller picks up its lock value.